The hotword helpers build several proto messages (ItemGroup, SettingUpdate, HotwordSettingEntry, ClientOperation, SettingsAction, SettingsMessage2) by asking each message's DEFAULT_INSTANCE for a builder through `createBuilder()`. Elsewhere in the project, builders for these message types are obtained through the `o()` accessor, as ResponseConverter does for ZoneStatus. These helpers should use the same builder entry point so they compile and behave like the rest of the proto code, producing the same hotword and settings messages as before.

Today `buildNormalModeState`, the setting-bundle helper, and `buildSettingsUpdate` each get a fresh builder from a default instance through `createBuilder()`. They then ensure the builder's instance is mutable via `makeMutableCopy()` and write fields directly, such as `flags |= 2` and `name` on one instance, and `bitField0 |= 1` and `name` on ClientOperation. ResponseConverter gets its builders with `DEFAULT_INSTANCE.o()` and `Time.defaultInstance.o()`. So `o()` is probably the builder factory these message classes actually expose. Calling `createBuilder()` on them likely either fails to resolve or goes through a different path. The name `o` is unclear, but it is what the surrounding code relies on.

I'll switch only the builder-creation calls and keep all field writes and mutability checks exactly as they are, so the built messages keep the same contents. I'm not adding a shared helper or wrapper. The other code calls `o()` inline, and matching that keeps the helpers consistent with the rest of the codebase. One call, `FeatureList2.DEFAULT_INSTANCE.createBuilder()`, stays as it is for now. I still need to check whether FeatureList2 offers `createBuilder()` or should also move to `o()`, because it sits right next to the changed calls. Other callers of `createBuilder()` on these same types elsewhere in the project probably need the same treatment and are worth searching for.

A test should build through each helper and check the resulting messages. `buildSettingsUpdate` should yield a ClientOperation whose `name` equals the passed `clientOp` with bit 1 set in `bitField0`. The setting-update helper should set bit 2 in `flags` with the name applied. `buildNormalModeState` should return a usable builder for the given title and action. This pins down that changing the builder source does not alter the messages.